Several content calls in the reader SDK can leave a caller waiting forever. If an edition is missing, `hasEdition` prints the error and never calls the listener. If an edition feed does not parse, or an edition's popup list is not JSON, the listener is also never called. Callers such as the reader UI have no way to tell "still loading" from "gave up," so screens hang. Every one of these paths should end in the listener's `failed` callback with a ContentException. There should be a test that checks a wrong GUID, a missing edition, a broken feed and a broken popup list.

Right now `hasEdition` runs on the PSThreadManager, loads pages from the page DAO, and catches any Exception only to print it, so a missing edition never reaches the listener. `downloadEditionArticles` builds a popups listener whose body catches JSONException and just prints it. In the edition refresh path, `mParserManager.parse` can return something that is not a PageCollection, and that result is silently dropped. The comments say all of this openly. `hasEditions` already reports failures, which makes `hasEdition` the odd one out.

The fix I want is the plain one. Wherever an exception or an unusable parse result is swallowed today, I call `listener.failed(new ContentException(...))` with the matching reason: EXCEPTION for the thrown cases and PARSE_FAILED for a non-PageCollection parse. I could instead deliver an empty PageCollection or null content, but that would blur "no data" with "broken data," and callers already handle `failed`. In the popups callback the outer listener is nullable, so I guard it with a null check. In `hasEdition`, the failed call goes inside the existing `listener != null` block. I also update the comments that describe the old silent behaviour, including the Javadoc on `hasEditions` that contrasts it with `hasEdition`.

To exercise the broken-feed paths in the test, I need content that parses badly. I copy `stubs/content-server/content` into a temp directory and overwrite `editions/sd-20240604/edition.json` and `editions/sd-20240605/popovers.json` with "not json". Then I point the server at that copy through the `contentServer.dir` system property before `AppRun.startServer()`, and clear the property in a finally block. Whether the stub server honours that property, and whether restarting it mid-test is safe, still needs a look. The popup case needs `ContentOptions.pageType = "popup"` so the articles download runs at all.

The test should pin down four calls: `getEdition` with a bogus GUID, `hasEdition` with a bogus GUID, `getEdition` on the broken feed, and `getEdition` with popups on the broken popup list. Each must get a failure within WAIT and no content. I label the assertion messages with the index so a hang points to the right path, and I delete the temp directory afterwards.